Converting a long recording, around forty minutes, to WAV must yield the complete file, with the header and every decoded PCM byte, not a truncated or failed result. Long source durations need a test that keeps them from breaking conversion without anyone noticing.

The converter reads the source duration from MediaMetadataRetriever. A forty-minute value of 2400000 milliseconds is large enough that, if anything converts it to microseconds or a byte count in an int, it probably overflows and could end conversion early or corrupt the WAV length fields. Whether the current code handles this still needs a look. Either way, nothing in the tests pins this case, so I am adding a regression test rather than touching the converter. A real forty-minute buffer would make the test slow and heavy, so the test pairs a long declared duration with a small payload.

The test registers a pass-through "audio/mpeg" decoder through ShadowMediaCodec with 32768-byte buffers. The source is 22050 Hz mono with 22050 bytes, and its duration metadata says 2400000. The output goes to a nested "out" folder, created first. The test asserts that convert returns true and that the file length is exactly 44 plus 22050. That checks the header size and that no PCM byte is dropped or cut off by the duration.